The login screen shows WeChat and QQ buttons, but tapping them does nothing. A player can only log in as the device's guest or go on to YY account login. Tapping WeChat should ask WeChat to sign in for this game. Tapping QQ should ask QQ, using a QQ app id the game declares in its manifest the same way it declares the WeChat one. Either answer should reach the game as a normal login result. Until then, third-party login works only when called directly through the SDKs, and players cannot reach it from the screen.

GuestLoginFragment only handles the guest tap and the tap that goes on to AccountLoginFragment. It has no click handling for ypd_btn_weixin_login or ypd_btn_qq_login. The WeChat and QQ answer paths already exist: WXEntryActivity receives WeChat's reply, and SdkRuntime handles QQ. The current tests in AccountLoginTest reach those paths by building a SendAuth.Req or calling Tencent.login themselves and checking the results list. They prove the answer handling works, but they never touch the buttons, so the dead buttons go unnoticed.

For WeChat, the fragment's click should do what the old test did by hand. It creates the IWXAPI with LoginListenerHub.wxAppId, registers it, and sends a SendAuth.Req whose state is the fragment's gameId, so the reply can be matched to the right session. I'll ask for scope snsapi_userinfo. For QQ there is no app id stored anywhere yet. SdkCore.init already reads YYPLAYSDK_WX_APPID from meta-data into LoginListenerHub, so I'll add a qqAppId beside it, read from YYPLAYSDK_QQ_APPID at the same point. On click, I'll set the game id on SdkRuntime and pass SdkRuntime.getInstance() as the IUiListener to Tencent.login, so the answer goes to the code that already turns it into a login.

I could keep the tests as they are and add a click test next to them. But the real question is whether a game that calls the SDK through its Lua bridge gets a login result after the player taps a button. So the tests should enter through YYUtil the way the game does. They set YYUtil.myActivity, call initYYSDK and wait for "YYSdkDidStartSuccess()" on the Lua call list. Then they call YYLogin, build AccountLoginActivity from the intent it started, click the button, deliver the answer, and read the newest Lua call. Checking Cocos2dxLuaJavaBridge.calls instead of the results list pins down what the game actually receives. A small helper, tapInGame, will do this and initialise only once per test, keyed on appId still being null. Re-initialising for each tap would start a new session and hide problems that come from reusing one.

The WeChat test should cover several cases. A first tap logs in with "YYLoginSuccess(", the screen finishes, and the current account's type is LoginType_Weixin. A second tap with a fresh code logs in the same uid again. Delivering the old intent again must give "YYLoginFail(", because a code is good for one login only. A cancelled auth, set up with answerNextAuthWith(-2), must fail and leave the screen open so the player can choose another way in. A stray response of another type (5) must add no Lua call at all.

The QQ test taps the QQ button, idles, and expects "YYLoginSuccess(", LoginType_QQ on the current account, and a finishing screen. This probably relies on the test Tencent answering after the looper runs. I still need to check that SdkRuntime's handling of the activity result reaches the login screen in that setup.

Other pieces need follow-up. The fragment's Javadoc should say the screen can now ask WeChat or QQ and where their answers come back. The imports the tests no longer use (Activity, SendAuth, IWXAPI, Tencent, IUiListener, UiError) can go. Games that want the QQ button have to declare the new meta-data. Without it, qqAppId is probably null, and that case should be checked before release.